The CSV exports for change requests and WBS items break as soon as a free-text field contains a semicolon. A description like "Maske; Bericht" is split into two columns, and every later value in that row lands under the wrong header. Such text should stay in its own field when the file is opened in a spreadsheet, and a quote character in the text should survive too. Separately, when the RTF template for the WBS list cannot be found, the result should report an error and offer no download link to a file that was never written.

Today both CSV writers build each row by printing an attribute followed by ";". In WbsDruck, BEZEICHNUNG goes out as-is, while BESCHREIBUNG, VORBEDINGUNGEN, ANNAHMEN and ERGEBNISSE only pass through removeCR. In CRDruck, BEZEICHNUNG, ANTRAGSTELLER and the removeCR'd text fields are written the same way. Nothing handles a ';' inside the text, so it becomes a column break. removeCR already keeps each record on one line, and the tests rely on that when they split the file on "\n".

I want to quote a field only when it contains ';' or '"', and double any embedded quotes. That is the usual CSV convention and spreadsheets read it back unchanged. Stripping or replacing the semicolon would also keep the columns aligned, but it silently alters user text, so I prefer quoting. Quoting every field would work as well, but it would change every existing line and break current checks such as the start of the row "1;0;0;1;". The helper goes into both printers. Bezeichnung goes through String.valueOf, so a missing value still prints "null" as before instead of throwing. While I'm there, the PrintWriter moves out of the try so the catch can close a half-written file. In CRDruck the getCRStatus lookup also moves inside the try, so a failure there becomes an error message rather than an exception for the caller.

For the RTF side, I still need to check how wbsRTFAufbereitung behaves when the template under VORLAGENDIR is missing. The expectation is clear: the result carries an error and has no "URL" attribute, because no file exists to link to.

In DruckTest, crListe first changes the first CR's BESCHREIBUNG to "Maske; Bericht" through changeCR and asserts that the save has no errors. It then expects the quoted field ;"Maske; Bericht"; and still exactly three lines. wbsListe does the same with "Analyse; Entwurf", asserting the quoted text directly after ;Aufgabe 1; so a column shift would show. For the missing template, the test points VORLAGENDIR at "fehlt/" on the Umgebung singleton, calls the RTF export with a different sid, and asserts that the result has errors and no URL. The original directory is restored in a finally block, because the environment is shared and the other print tests depend on it. This needs the tools.Umgebung import.